When a DSM model has a namespace with objects nested inside another namespace that also has objects, splitting the model into per-namespace files goes wrong. Once the inner namespace's file is finished, whatever the outer namespace still has to write no longer lands in the outer file. Nested namespaces should each produce a complete file, so that exporting and re-importing such a model keeps every object.

Right now visit(SnipNamespace) calls setOutput(qname) for any namespace whose objects vector is non-empty, and setOutput replaces out with a writer for that namespace's file. The matching leave calls endOutput, which only closes out. With a nested namespace, the outer file's writer is overwritten when the inner one opens. It is never closed and never restored. After the inner file is closed, out refers to a closed writer, so the outer namespace's remaining objects and its end text are lost, and its file is probably left unflushed. The visitor needs to treat the open files as a stack.

I will keep a Stack of outer writers. setOutput pushes the current out before opening the new file, and endOutput closes out and pops the previous writer back. Because visit and leave use the same size test, pushes and pops stay balanced. At the top level the pushed value is whatever out held beforehand, probably the model file's writer, and it is restored afterwards. A namespace without objects opens no file, so it writes into the nearest enclosing file. The test should model an object namespace "lis" with a nested "io" holding an object, run the batch export and import, and check that lis.io.Open survives alongside lis.file.